The series player sends the season that is playing and its episodes to the VOD player's view model. The view model only reacts to a stop, and callers expect a single event entry point. It should accept all three player events, log season and episode info, and still close commands on stop.

Right now SubtitleViewModel has a `handle(event: PlaybackEvent)` that checks only for `PlaybackEvent.Stopped`. On a stop it logs the position and closes `commands`. PlaybackEvent is gaining `Season(seasonId)` and `Episodes(episodes)`. SeriesPlayerFragment already calls `playbackViewModel.onEvent(...)` with these, and RaldaTorFragment's onDestroy calls `onEvent(PlaybackEvent.Stopped(...))`. So I rename the function to `onEvent` and switch to an exhaustive `when` over the sealed class. That way, a future event type fails to compile instead of being silently dropped, which an `if` chain would allow.

Season and Episodes are only logged, with the season id and the episode count. Stopped keeps its current behaviour. Other callers of `handle` probably need a look and a rename. A test should check that Stopped closes the command channel, and that Season and Episodes leave it open and only log.